In the generated Parceler read methods, the integer read from the parcel is called key_, while the value returned by reserve() is called key. This swaps what each name means and makes the identity-tracking logic hard to follow. I want clearer, consistent names across every generated read method, with no change in behaviour.

Right now ToDoListV2$Listable$$Parcelable.read reads an int from the parcel into key_. It uses that to check containsKey and isReserved. If the key is reserved, it throws the ParcelerRuntimeException about an instance loop. Otherwise it returns the stored instance. In the else branch it declares a second variable, key, holding identityCollection.reserve(), and passes that to put() right after constructing the Listable. The trailing underscore marks the parcel value, and the unadorned name marks the reserved slot. This is backwards from how a reader thinks. The two integers only coincide if write and read visit objects in the same order, so telling them apart matters.

I'll name the parcel value key and the reserved slot reservation. The names differ, so there's no clash, even though reservation's scope sits inside key's. Nothing else in the method moves: the order of reserve, construct, put and the field reads stays as it is, and so does the exception text. The same rename has to land in every sibling Parcelable read method so they stay consistent, including Owner, Feature, MediaResponse, NoteResponse, ToDoListV2 and DomainScore. A round-trip test that writes and reads a Listable sharing an Owner reference should still pass and return identical instances.